The callback dispatcher still uses the old, unclear member names on the square collage screen and the main screen. The square screen's activity-result handling reads a log tag, hides a "loader", stores an "applied" collage and calls an "apply" method. The main-menu frames path reads "frame categories". Those members are being renamed to say what they really are: the sticker tag, the preview card, the original collage data, loading the collage, and the frame data list. The dispatcher must use the new names and keep its behaviour exactly as it is.

For case 2, the dispatcher casts the target to SquareActivity and reads its tag. It hides a view through `loader`. For result code 111 it takes the "collage" extra and reloads images. For 112 it hides the same view again, sets `collageData`, copies it into `appliedCollage`, reads the "selected" list and calls `applyCollage()`. The frames click path serialises `activity.frameCategories` with Gson into the "FrameCat" extra. The names `loader` and `appliedCollage` are misleading. The view is really the preview card, the copy is the collage as first loaded, and the method loads a collage rather than applying one. The renames in SquareActivity and the main activity probably come together with this, so the old references would stop resolving.

I mean to change only the names and keep the structure and control flow the same. Some lines look odd: the tag read into an unused local, the `size()` call whose result is thrown away, and hiding the view twice on 112. I could tidy these up, but that would mix behaviour changes into a rename. So I leave them as they are. The comment that mentions hiding the loader needs to say preview card instead.

Edge cases stay as they are. For 111 and 112 the result Intent must be non-null, and any other code only hides the view. Whatever reads "FrameCat" in FramesCatActivity probably expects the same JSON shape, so `frameDataList` should hold the same type as before. That is worth checking. A test should cover three things. For codes 111 and 112 the preview card ends up GONE. For 112 `originalCollageData` equals the new `collageData` and `loadCollage()` runs. The "FrameCat" extra still deserialises as before.